In TouchDelayController, the rule that delayed touch IDs are replaced rather than merged on every result is enforced by separate `clear()` calls in each branch. That makes the rule easy to break when the branching changes. I want it to hold unconditionally, with behaviour staying the same.

After `handleAWTEventImpl` returns, the code rebuilds `delayedTouchIds` in one of two ways. If `afterEvent` is non-null, it collects the IDs of the consumed touch points. If the result is null, meaning the delegate consumed the whole event, it keeps every ID from `aTouchPoints`. Each branch starts with its own `delayedTouchIds.clear()`. Since the if/else covers every case, the set is already always cleared, so today's behaviour is correct. The invariant the comment states ("replaced, not merged, on every result") is just spread across two places. If someone adds a branch or reorders one, stale IDs could quietly carry over.

I'll do a single clear right after the delegate call, ahead of the branching, and drop the per-branch calls. This is a pure restructuring with no change in behaviour. A test should pin the replace semantics in both directions: a result with some consumed points followed by a null result, and the reverse. It should also check that a non-null result with no consumed points leaves the set empty.